The runnable in ChatFragment$114 stores the contact name and avatar image URL under unclear field names, and its constructor takes them as `str` and `str2`. Only the comment says which is which. I want readable names so the two strings cannot be mixed up when the code is maintained.

Right now the constructor assigns `str` to `val$name` and `str2` to `val$imgViewUrl`. In `run()`, when both are empty, it hides the attach image view and shows the default avatar. The logic is fine, but the names make it easy to swap the two arguments. That mistake would not break the empty check, which treats both strings alike. I am giving the fields and parameters the plain names `name` and `imgViewUrl`. I keep the parameter order as it is (owner, name, URL) so it still matches the Javadoc and callers need no changes. I assign through `this.` because the parameters now shadow the fields. The same cleanup is happening in ChatFragment$20 and the NewMsgFragment listeners, so the style stays consistent.

Any other reference to the old field names, later in `run()` or possibly in other classes, must be updated too. The compiler will catch any I miss. A test should check the empty-field behaviour. When both strings are empty, the attach view goes GONE and the default avatar becomes VISIBLE. When only one is empty, the code continues past that check. This does not show which field each value lands in.